The drawing package uses unclear numbered type names, Document2 for the owning document and Element2 for the element base class. These names make the code harder to read and navigate. The types should get descriptive names across the package, and behaviour must stay exactly the same.

Today ChildrenFigure keeps its owning context in a field typed Document2, and its constructor takes a Document2. renderChildren casts each entry of elements to Element2 before calling draw(g, pl). The same two names appear in VectorFigure, ClippedFigure, GraphicElement, PathElement and AbstractPrimitive. The "2" suffix tells a reader nothing, so I am giving them meaningful names: CgmDocument for the document and FigureElement for the element base class. This is a pure rename. Iteration order, casts and the draw calls stay exactly as they are, and so does how context is passed to super.

The rename has to cover every reference, or the build breaks. That includes the field declarations, the constructor parameters and the casts. It also includes static calls such as Element2.overlaps in GraphicElement, the extends clauses, and javadoc @see tags and comments like the one in PaintStyle. Other subclasses and callers probably exist beyond the files I have open, so I will search the whole project. No new test is needed. A clean compile, plus the existing rendering and intersection tests passing unchanged, is enough to show behaviour did not move.